SettingsActionRunner is supposed to be a Function0 action, but its entry point is named b() rather than invoke(). The nearest-song lookup also reads the x and y of the packed offset j through b0.c_2.d and b0.c_2.e, helpers whose purpose is unclear. As a result the class probably does not build against the Compose and Kotlin interfaces it claims to implement. It should compile as a proper Function0 and read offset components through the standard Compose API. The nearest-song matching and its distance cut-off must behave exactly as they do now.

The class declares that it implements Function0 and marks its dispatching method with @Override. That method is named b(), and Function0's only abstract method is invoke(). So the override probably does not match anything, and the interface is left unimplemented. The switch on this.kind lives in that method, and every action the runner performs passes through it. I only need to rename it to invoke() and keep the body as it is. This is the same fix the sibling drawers need. ParticleWaveDrawer, WaveCanvasDrawer and PlaybackControlFn all have an a(Object) that should be invoke(Object).

In the nearest-song branch, j is a packed long holding an offset. The code measures Math.hypot from each song's mapped point (energy times f, and (1 - valence) times f2) to j's two coordinates. It reads those coordinates with b0.c_2.d(j) and b0.c_2.e(j). What those helpers do is unclear. Compose's InlineClassHelperKt already has unpackFloat1 and unpackFloat2, which return the first and second float of a packed long. Those match how OffsetKt.Offset packs x and y, so I'll use them for all six reads: the four in the two hypot calls, and the two in the re-check on song3. I prefer these over a local bit-shifting helper because the other files make the same switch, and this keeps them consistent. The import has to be added at the top.

What must not change is the selection logic. The song with the smallest hypot still wins, and on a tie the earlier song stays because only a strictly smaller distance replaces it. The winner is still discarded when its distance is not below f3. A test should cover the example in the comment: with f = 1080 and f2 = 720, a song with energy 0.5 and valence 0.25 maps to (540, 540), and a point at (550, 540) is 10 away. It should also check that the song is kept when f3 is above 10 and dropped when f3 is 10 or less, and that an empty song list yields nothing.